The confirm dialog body and the other shared dialog and sheet slots build their UI through a generic `Ui` helper in `androidx.compose.ui.node`. That helper takes widgets by string name, such as "Card", "TextButton" and "Button". These slots should call the real Material card, text, text-button and button composables directly, so they render as the rest of the app does and no longer depend on the stringly-typed helper.

Today `ConfirmDialogContent.f` hands a lambda to `Ui.emit(composer, "Card", ...)` with `ColumnScopeInstance.INSTANCE`. Inside, it calls `Ui.text` for the title and message and `Ui.button` with the kinds "TextButton" and "Button" for cancel and confirm. Every widget is picked by name, so a wrong string or a mismatched argument only shows up at runtime. It also keeps a dependency on `Ui` that the sibling slots are dropping as well: `ScreenTitleContent`, `OptionSheetContent`, `InputFieldContent` and the `Texts.of` helper.

I'll call `O0.r_2.d` for the card and pass it `composer, 0, 0`. For cancel I'll use `O0.r_2.o`, which takes the "取消" label, and for confirm `O0.r_2.b`, which takes `confirmLabel`. The default slots stay null and both buttons stay enabled. The title and message go through `Texts.of(...).invoke(c, 0)` rather than a separate text call, since `Texts.of` now emits real text. That keeps one path for string content. After this the `Ui` and `ColumnScopeInstance` imports can go. A test should check that the dialog renders the title, message and both labels, and that cancel fires `onDismiss` and confirm fires `onConfirm`.